The CSF re-generation screen has two problems. First, when the session holds no stored value for one of the proof fields (ID, address, date of birth, change of name), restoring the screen crashes instead of leaving that spinner unselected. Second, after the server reply for the CSF PDF parses, the app still opens the PDF view even if saving the file then fails, or if an earlier run succeeded and this one did not. In both cases it should show the "Server is down" toast instead. Missing session values and failed saves should be handled cleanly, not crash or show a missing PDF.

The spinner restore block checks each session value with `!sessionData.get(key).toString().equals(null)`. That test is broken in two ways. `equals(null)` is always false for a real string, so the condition is always true and the `setSelection(-1)` branches can never run. And when the key is absent, `get` probably returns null, so calling `toString()` on it throws before any comparison happens. The check should test the stored object directly against null. Then a missing value reaches the else branch, and a present value is converted with `toString()` and passed to `findSpinnerIndex` as before. I apply the same fix to all four keys: `Reg_id_proof`, `Reg_add_proof`, `Reg_dob_proof` and `Reg_chng_name_proof`. Whether `findSpinnerIndex` copes with a value that is not in the adapter is a separate question that still needs a look.

In the background task, `pdfResponse` is assigned as soon as the reply parses, and only then is the PDF saved through `FileHelper.saveBase64Pdf`. The catch only prints the exception. If the save throws, or `getString("EncdPdfcsf")` throws, `pdfResponse` stays non-null. `onPostExecute` then takes the success path and shows the fragment for a file that was never written. The field can also keep its value from an earlier successful run. That happens when this run's post or parse throws before the assignment, and the stale response is again taken as success.

I could restructure this by parsing into a local and assigning the field only after the save, or by nulling the field at the start of the method. The smallest change that covers every failure is to set `pdfResponse = null` in the catch. Any exception anywhere in the try then leaves the field null, whether it comes from the post, the parse, the missing key or the save, whatever happened in earlier runs. A fully successful run still leaves it set exactly as now. I also update both comments: the one above the assignment, and the one in the else branch of `onPostExecute`, so they say that a failed save now leads to the toast too.

Tests should cover a session with none of the four proof keys, where the screen opens without crashing and each spinner is set to -1. They should cover a session with the keys, where the matching index is selected. They should cover a reply that parses but whose save fails, which should show the "Server is down" toast. Finally, a success followed by a failing run should show the toast on the second run, not the stale PDF.